Row taps on the template lists in the home screen and the saved mind map list in the history screen go through a small shared helper. Its name reads almost like the adapter library's own listener setter, which makes call sites easy to misread. The click handler classes handed to the login and membership check are also named after the list they came from, not what they do. I want clearer names here, with tapping behaviour unchanged: the same template or mind map still opens.

Today each fragment calls an extension named setOnItemClick from the util package on its adapter. The lambda gets a position and looks up the item in the matching LiveData list: featuredTemplates, recentTemplates or popularTemplates in HomeFragment, and sortedMindMaps in HistoryFragment. On the home screen the template goes into CheckLoginAndVip.check together with FeaturedTemplateClick, RecentTemplateClick or PopularTemplateClick. Those names only say which list was tapped, not what runs once the check passes. HistoryFragment also has HeadRightIcon for the sort icon, which has the same kind of naming issue.

I'll write the helper as setItemClick, an extension on BaseQuickAdapter<*, *> that wraps setOnItemClickListener and passes only the position. It is generic, so every adapter shares one definition rather than each screen wiring its own listener. The old setOnItemClick definition probably needs removing or redirecting, and other call sites still need a look. The three home callbacks become TemplatePreviewOnConfirm, TemplatePreviewOnConfirmAlt and TemplatePreviewOnConfirmAltSecond, and HeadRightIcon becomes RightIconUpdater. Their class definitions have to be renamed to match. I keep the constructor arguments as they are (fragment plus template, or the asc flag).

Behaviour should stay identical. The lookup still runs against the current LiveData value at tap time, and a null list still means nothing happens. A test should check that tapping a row calls the lambda with that row's position. It should also check that each home list still passes the right template into the login check, and that a history tap still opens CreateMindActivity with the tapped mind map's id.